The test meant to prove that loading roles and related persons for more than 999 keys is split into chunks only checks the loaded results. A loader sending every key in one statement could still pass. The test should fail unless the keys really are chunked.

Today the test passes db.connection straight to loadRoles and loadRelatedPersons with 2000 keys each. It then asserts only that key 1500 gets one role and key 3 gets one related person. Nothing observes how many statements are issued, so the test's name promises more than it checks. I could try to make the database reject statements with too many parameters, but that depends on driver limits I can't rely on. Counting prepared SQL is more direct.

So I wrap db.connection.jdbc in an anonymous subclass of u6.a_2 that overrides q0, which appears to prepare a statement (the name is unclear). The override records each SQL string before delegating. With 2000 keys and a limit of 999, each load should prepare exactly 3 statements, so the count is 3 after roles and 6 in total after related persons. This assumes the loader prepares nothing besides the chunk queries and always goes through q0. I still need to confirm both. The existing result assertions stay.